The alarm PendingIntent builder in AlarmOrderReserved assigns the result of PendingIntent.getBroadcast to a local variable only to return it on the next line. Tidy this redundant temporary so the method reads directly. Alarm behaviour must stay exactly as it is.

Right now the method that builds the reservation alarm intent calls PendingIntent.getBroadcast with ctx, order.id as the request code, the prepared intent, and FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. It stores the result in pIntent and immediately returns it. The local adds nothing: no null check, no logging, no further use. Static analysis probably flags it as a redundant variable, and it makes the method slightly noisier than it needs to be.

I'll return the getBroadcast call directly and keep the arguments and flags identical. That way the matching rules and the extras replacement described in the comment above still hold, and the one-shot behaviour is unchanged. The comment stays where it is, since it still describes the call. Callers see the same return value, and cancelAlarm is untouched. There's no behaviour to pin down beyond what any existing alarm tests already cover. Other files changing alongside this are probably similar cleanups, and they need their own look.